Some local variable names in the rotation transform make the quaternion math hard to follow. In getAxis, the factor named sin_a is actually the reciprocal of sin(angle/2). In the point/vector rotation routine, the intermediate products are called num, numx, numy and numz, which gives no hint of what they represent. Related code elsewhere has the same problem, such as single-letter scale parameters and constructor arguments that shadow field names. I want these names to describe what the values are, with behaviour left exactly as it is, so the code can be reviewed and maintained more easily.

getAxis computes 1 / Math.sin(getAngle() / 2) and stores it in a local called sin_a. It then multiplies the x, y and z parts of the quaternion by it to recover the unit axis. The comment right above it says the vector part is the axis scaled by sin(angle/2), so a variable called sin_a that actually holds the inverse reads like a bug even though the arithmetic is correct. I'll rename it to invSinHalfAngle. That states both the inversion and the half angle, and the comment and the code then agree. The zero-angle case, where the sine is 0 and the division blows up, is unchanged, because this is a naming pass only.

In the anonymous transform, the private transform(Tuple3d) works out q·v, with v treated as a pure quaternion, and then multiplies that by the conjugate of q, writing the result back into v. The first product is held in num, numx, numy and numz. num is the scalar part, which is the negated dot product of the rotation vector part with v, and the other three are the vector part. I'll call them tw, tx, ty and tz, so they read as the w/x/y/z components of an intermediate quaternion and line up with rotation.w/x/y/z in the second stage. I'll leave every sign and operand order as it is. The expressions are easy to disturb during a rename, so I'll check each term against the old version.

I'm not restructuring this, for example by factoring out a quaternion-multiply helper or reusing a vecmath routine. That would be a behavioural change that needs its own review. It would also add allocation on what is probably a hot path, since the method works in place on the tuple.

The same cleanup applies in the texture mapper. Its constructor parameters d_matSize and d_texOrigin shadow the fields, and generateTexUV takes scales named A and B. Those become matSize/texOrigin and uBins/vBins, and the Javadoc gets updated to match. Other renames in the project probably belong to the same pass. Tests only need to confirm that nothing changed. Rotating known vectors, for example 90° about z taking x to y, and getAxis on a non-zero angle should give the same results as before, with no new tests required.